The high-score screen and its sibling screens are hard to read because several names say the wrong thing. The array holding each entry's encoded player name is called as if it held scores, and so is the column it is drawn at. The boolean passed to every screen's key handler has a different name in each class ("pressed", "keyUp", "aftermath"), and the names contradict one another. Please make these names match what the values really are, consistently across the screen hierarchy, without changing how anything looks or behaves.

In HighScoreScreen the constructor reads names with store.nameAt(i) and encodes each one with MenuAssets.fullCodec into an array called scoreCodes. In paint, the text for each row is drawn at an x called scoreX. That x is the rank column plus the width of rankPrefixCodes. The rank is drawn right-aligned there (anchor 24) and the name left-aligned there (anchor 20). Nothing in this class draws a numeric score, so scoreCodes and scoreX mislead anyone who reads the code. I will rename them nameCodes and nameX. I will also rename the paint parameter from canvas to g, since this class already uses this.manager for the screen canvas. It also matches the g that ScrollListScreen and the abstract GameState use.

The bigger mess is the second parameter of handleKey. GameState declares it as aftermath and ScreenCanvas as pressed. MenuScreen and PlayerChooseScreen call it keyUp, and ScrollListScreen and NameEntryScreen call it pressed. Every subclass only acts on "fire" or "back" when the flag is false, so it is a suppress-this-event flag. The most plausible meaning is that the event is an auto-repeat rather than a fresh press. I still want to check where BaseCanvas calls handleKey, to confirm that repeats are what set it true. I will use isRepeat everywhere, from the abstract declaration through ScreenCanvas's forwarding to each override, HighScoreScreen included. I am choosing one honest name over keeping a mix, because "pressed" and "keyUp" as currently named read as opposites of each other.

Some of the other screens have the same kind of problem. In NameEntryScreen the constructor argument called slot is compared with scores.scoreAt(pos) and passed as the score to scores.insert, so it is really the score and should be named that way. In ScrollListScreen, levelIndex is only handed back to MainMenuScreen, so it is probably the menu selection to restore, which makes menuIndex fitting. The labels parameter is drawn as the menu-font heading, so it is a title, and textId is the raw encoded text that gets wrapped. Other callers and subclasses of GameState that are not in this set also need their overrides renamed, but only for consistency, since Java ignores parameter names.

This is a pure rename, so behaviour must not move. Each condition keeps its polarity (!isRepeat where there was !pressed or !keyUp), every anchor value and coordinate stays identical, and the loop bound now uses nameCodes.length, which has the same length as before. A test should render HighScoreScreen against a fixed ScoreStore and check that rank and name land at the same columns and rows as before. It should also check that fire or back still triggers only when the flag is false.